When a market user has no saved receiving addresses, the server answers the personal address list request successfully but with an empty data object. The app should treat this as "there is no default address" and say so through the normal success path, not as an error or silence. Nothing currently guards this case, so a regression could break checkout address selection for new users.

MarketReceivingAddressModel.getDefaultAddressListData reports through an AddressResponseInterface with two callbacks: onSuccessDefault with a MarketAddressBean, and onFailed with a message. For a user with no addresses the backend replies with success true, code "0" and data as an empty object. Callers need to hear onSuccessDefault with null so they can show an empty state. If the empty data landed in onFailed, or no callback fired because parsing threw, the user would see an error or a screen stuck waiting. I still need to confirm how the model parses that payload. No production code is meant to change here, so the aim is to pin the contract with a test rather than change the model.

I'll add a test next to the other address tests in MarketAddressTest. It uses StubServer.answer to return that exact payload for the personalAddressList endpoint with status 200. It then calls the model directly instead of opening an activity, because the contract sits at the model callback. The onSuccessDefault callback sets a flag only when the bean is null, and onFailed stays empty. AppHost.until waits on the flag, so a failure callback, a non-null bean or no callback at all should probably end in a timeout and fail the test.